In our job helper class, several request methods return a list filled by a change listener. That listener is meant to handle only the first response and then detach. Today the listener detaches whatever listener the shared field holds when it fires, not itself. If the method is called again before the first response arrives, or if stnmtSignalJob and stnmtAddCommand overlap, the earlier listener stays attached and keeps adding entries to its list on later changes. Each listener for job lookup, job details, signal job and add command should detach itself reliably, however calls overlap.

Right now stnmtFindJob, the job-details method, stnmtSignalJob and stnmtAddCommand each build a lambda and store it in a field: changeListenerJobs, changeListenerJobDetails or changeListenerReportTask. They attach it to the observable created for that call. When the lambda fires, it adds one element to the returned ObservableList and calls removeListener with the current value of the field. The class comment already says this is fragile. The field holds the listener from the latest call, so the detach only hits the right listener if nothing replaced the field in between.

That is the bug. Say a second call runs before the first observable fires. The first lambda then passes the second call's listener to removeListener on its own observable. That listener was never added there, so nothing is removed. The first listener stays attached, and every later change of that observable adds another element to a list the caller thinks is final. changeListenerReportTask is worse, because stnmtSignalJob and stnmtAddCommand share it. So one method's call can break the other's detach even without repeated calls to the same method.

The fix is for each listener to remove itself, with no lookup through the field. A lambda cannot do this cleanly. Inside a lambda, this means the enclosing JobHelps instance. The lambda also cannot name a local variable in its own initializer. I could use a one-element array or some other holder that the lambda reads back, but that is clumsy and easy to misread. An anonymous ChangeListener<String> class is the direct route. Inside changed, this is the listener itself, so removeListener(this) always detaches the instance that fired. That needs the ObservableValue import for the changed signature. The method bodies stay as they are: the checkStringJson branch, the conversions, and the fallback values of an empty JobData, an empty JobDetail, -1 and an empty SignalJobs. Only the detach target changes. The anonymous classes still capture gluonObservableObject and observableList from the method, so those must stay effectively final, which they appear to be.

I keep assigning the listener to the fields and attaching it through them, so the rest of the class sees no change in how they are used. The comments need rewording, though. The field comment should no longer claim that every lambda removes whatever the field holds. Only the lambdas of stnmtGetJobCycle, stnmtGetISODoc and stnmtGetExchange still work that way. The comment on changeListenerReportTask should just say that either method replaces the reference held there. It no longer matters for detaching, since neither method reads it back.

For edge cases: if an observable fires more than once quickly, the listener detaches during the first changed call. Later values should then never reach it, so each returned list gets exactly one element. Calling removeListener(this) from inside the callback is what the code already did in effect. I should still check that the Gluon observable tolerates removal while it is notifying listeners.

A test should pin down the overlap cases. Call stnmtFindJob twice before either observable fires, then fire the first one twice. Its list must end with one element, and the second call's listener must still be attached to its own observable. Do the same with stnmtSignalJob followed by stnmtAddCommand, where both share the report-task field, and check that each list gets exactly one entry. Also check the non-JSON paths, so that -1 and the empty objects still appear once.